The Moshi JSON adapters, PollResponseJsonAdapter among them, import JsonWriter under the alias JsonWriter2 and use it in their toJson signatures. That name is confusing and inconsistent with JsonReader, which is imported plainly. Writer types should read as the real Moshi class in every adapter.

Right now PollResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: PollResponse?). JsonAdapter and JsonReader come in under their real names in the same import block, so JsonWriter2 is the odd one out. It suggests there is a second writer type when there is only Moshi's. The alias has no purpose I can see. Nothing else in the file uses the bare name JsonWriter, so importing it directly won't clash. I'll drop the alias and switch the parameter type to JsonWriter. The override still matches JsonAdapter's signature, so behaviour is unchanged, including the NullPointerException for null input.

The same alias appears in many sibling adapters: PushData, Match, Tournament, DeeplinkData, PollList and others. I'll change them together so the convention is uniform. I'm leaving the other aliases alone for now: AdapterRegistry2, JsonUtil, TypeUtil and TypeUtils. A compile check is probably enough. A round-trip serialization test would be worth running to confirm nothing shifted.